The view-binding classes look up views through `R.ViewId`, which does not match the project's generated resource class. Android generates view ids under `R.id`. Because of this the bindings for the password screen and several fragments probably fail to compile. They need to resolve their views through the standard id references again so the screens build and bind.

`PasswordActivity_ViewBinding` binds `btnSubmit`, `username` and `cnic` through `Utils.findRequiredViewAsType` with ids written as `R.ViewId.btn_forget_submit`, `R.ViewId.forget_username` and `R.ViewId.forget_cnic`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve. The same pattern appears in the forget-password, change-password, birthday-SMS and business-figures fragment bindings. The fix is to point every lookup at `R.id` and keep the id names, field descriptions and target types exactly as they are. Renaming ids or adding an alias class would only widen the mismatch.

Every binding file that uses `R.ViewId` has to change together, including ones I still need to search for. Otherwise the build keeps failing. A test should compile the module and inflate each screen, checking that the required views bind without a missing-view error.